Several activities have a method called initAds that does no ad work. It finds views, sets up the toolbar, starts a quiz or picks a colour. In this activity there is also an initAds2 that sets up the interstitial ad. The names mislead anyone reading the startup order. Each method should be named for what it actually does.

In this activity, initAds is public and does no ad work. It loads the bold asset font, finds the views and sets the title. onCreate calls it just before setupQuiz, because showQuestion writes to those views. The private initAds2 is the method that actually creates the Facebook interstitial through the u9fb4 manager. It only runs when the "isRemoveAds" preference is false. The result is that the name with "Ads" does no ad work, and the ad method has a vague numeric suffix. I will rename initAds to initViews and initAds2 to initInterstitialAd. Both call sites keep their current order and condition, and the comment about finding views before setupQuiz still holds.

The other activities get the same treatment. Each rename follows what that body actually does, so I will not use one blanket name. Most become initViews. In other classes, bodies that start a quiz, show the first word or pick a theme colour get initQuiz, showFirstWord and initThemeColor. Comments that mention initAds must be updated too. initAds was public, so I should search the project for any outside caller. Layouts or reflection that refer to it by name also need a look. Behaviour does not change, so a test only needs to check the same startup order. The views must be bound before the first question shows. The interstitial must still be skipped when isRemoveAds is true.